The module that starts the SDK and opens its H5 page is hard to read because its names say the wrong thing or nothing at all. The field holding the gateway key is called an AES key, yet its own comment calls it an SM4 key and it is only ever passed to the SM4 decrypt routine. Local values are named `a` and `s` with nothing to tell a reader what they hold. Please give these clear names so integrators and maintainers can follow the code. Nothing the module does should change.

Right now the class keeps the gateway key in a private field, `AES_KEY`, and its only use is `SM4Utils.decrypt(encryptData, AES_KEY)`. The javadoc above the field already says it is an SM4 key of 32 hex digits that an integrator swaps for their own. So the name contradicts both its comment and its use. An integrator looking for the key to replace could easily wonder whether there is a second, SM4, key somewhere else. I am renaming it `SM4_KEY`. The value and the comment stay as they are.

The other names are single letters. In `intoH5Activity`, `a` starts as an empty string and becomes "Default" only when `isUseCloseButton` is non-empty and equals "true". It is then passed as the last argument to `RALMETRA.instance().intoH5Activity`. It is the close-button style, so it becomes `closeButtonStyle`. In the decrypt subscriber, `s` holds what `isParametersComplete(flag, originData)` returns. It is compared with "参数完整" and otherwise sent back as the failure message, so `checkResult` fits. In the `SDKInitListener`, both `onSuccess` and `onFailed` take a parameter `s`. On success it goes into the success response; on failure it goes to `failedCallback`. Both become `result`. The comment "详细原因见s内容" names the parameter, so it has to become "详细原因见result内容" or it will point at nothing.

I am only renaming here. I could also flatten the nested ifs around `isUseCloseButton`, or turn the "参数完整" literal into a constant. I am leaving both alone on purpose. Each would change control flow or add new names, and that makes a pure rename harder to review. The same kind of clarity pass is going through other classes in the project, such as the user-agent variable in the web view and the session variable in the verify task. So these classes should all end up with the same style of names.

The scope is small, but I still need to check for clashes. `AES_KEY` is private, so only this class can refer to it. I should still search the project for any reflective or string-based reference to that name, and probably expect none. `result` is a new name inside the anonymous listener. I need to confirm it does not hide a field of the enclosing class that some callback body uses. `checkResult` sits inside a lambda next to `encryptData`, `originData` and `fcezDecryptDTO`, and it does not collide with any of them.

A test should show that nothing observable changes. Decryption still uses the same key string. The close-button argument is "Default" only when `isUseCloseButton` is exactly "true", and the empty string for null, empty or any other value. When parameters are incomplete, the callback still receives the exact message from `isParametersComplete`. On SDK success and failure, the same strings still reach `uniJSCallback`.